The process-name, birth-date, duration and screen-width writers in this class do not reliably produce their marker files. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so nothing is written. On every version, the FileWriter is never closed, so the appended text may never reach disk. The birth-date methods format the year with "YYYY", which can report the wrong year around New Year. Every branch should write the expected value, suffix included, and the year should be the calendar year.

Each writeProcessCmdlineNNNN method splits on Build.VERSION_CODES.P. Below P, it reads the process name from cmdline and appends it with a numeric suffix to /sdcard/pid_NNNN.txt, but only if that file already exists. At P and above, it calls Application.getProcessName() into a local variable and never uses it. The comment in writeProcessCmdline7079 says outright that this branch writes nothing. So on any modern device these methods have no visible effect.

The second problem affects every writer in the class: the cmdline ones, the birth-year markers, and the duration and width-inch ones. Each creates a FileWriter, calls append, and leaves the writer open. FileWriter buffers internally, so without close or flush the text may never reach the file. A method can look correct and still leave an empty or truncated file.

The third problem is the "YYYY" pattern in the writeBirthYearMarker methods. In SimpleDateFormat, "YYYY" is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the actual year, depending on the locale's week rules. That shifts the computed birthYear by one. The intent is clearly the calendar year, so the pattern should be "yyyy". Nothing else in those methods changes: the subtraction, the "-01-01" suffix, and the trailing marker stay the same, and the comment that a year below the subtrahend yields a leading minus still holds.

For the P-and-above branch, I mirror the pre-P branch rather than inventing a new shape. Same pidFile path, same exists() guard, same processName plus suffix, same IOException handling. The only difference is where the name comes from. I could refactor the two branches into a shared helper, but the sibling classes follow the same duplicated pattern and each method carries its own suffix. So I keep each method self-contained and add close() right after append inside the existing try. The same edit goes into the other classes that share this pattern (DeviceInfoWriterA, DeviceInfoWriterB, Const195Comp), along with their comments claiming nothing is written on 28 and later. Any remaining classes of this kind probably need the same check.

Some edge cases stay as they are. If getProcessName() or cmdline yields null, concatenation writes "null" followed by the suffix, as the existing comment describes. The exists() guard means nothing is created when the file is missing. new FileWriter(file) truncates, so each call replaces the previous content rather than accumulating.

Tests should pin down four things. First, on API 28+ with /sdcard/pid_7079.txt present, the file contains exactly the process name followed by "7079". Second, with the file absent, no file appears. Third, after each writer method returns, the content is fully on disk without any external flush. Fourth, for the birth-date methods, pin the clock to dates near December 31 and January 1 and check that the written prefix is the calendar year minus the constant.